The upload task in the analytics uploader calls single-letter methods such as `c.a`, `c.b`, `reply.a()` and `reply.b()`, and it takes an uploader typed `a`. A reader cannot tell what it checks or posts. The names should say what each call does, so the drop-or-retry decision can be reviewed.

The task `d` runs on the uploader's executor. It returns early when there is no network. It then loops over stored logs in batches, builds a JSON body with `appID` and `logs`, and posts it. It stops when the reply is null, or when the reply is not successful but retryable. Otherwise it calls `f.a(lastId)`, which probably removes the batch that was sent. The calls it makes, `c.a(context)`, `c.b(content)`, `reply.a()`, `reply.b()` and `b.a(e)`, hide that meaning. The same letters are also overloaded: `c.b` is both the post and the session-expiry check.

I am renaming rather than wrapping, since wrappers would leave both sets of names in use. The callers here move to the new names: `isNetworkAvailable`, `postLog`, `isSuccess`, `isRetryable`, `error`, and `Uploader` for the constructor type. The renamed class `c`, the logger `b`, the `Uploader` class and the test have to be updated together. `f.a` and `com.cocos.analytics.c.a.a()` still need a look. Behaviour must stay the same. The test should pin down three things: a status like 103 is neither success nor retryable, so the batch is dropped; a status of 500 is retryable, so it is kept; and logs stored offline are posted and removed once the network returns.